The interstitial ad class keeps its built ad parameters in a field named `imageAdParams`. That name is misleading, because the same parameters also serve video interstitial loads when `isVideo` is set. The field should get a neutral name that fits both image and video, so readers don't assume the parameters are image-only. The setup code that builds them could also be tidier. Runtime behavior must not change.

In `OnCreate`, the code builds an `AdParams.Builder` from `mAdUnit` and attaches a `BackUrlInfo` with a browser back URL and a fixed string. It then stores the result in `imageAdParams`. `AdUnitLoad` passes that field to a new `UnifiedVivoInterstitialAd` on every load. Only afterwards does it branch on `isVideo`, setting `mediaListener` and calling `loadVideoAd` on the video path. So the parameters are shared by both formats, and the "image" prefix is wrong. I am renaming the field to `adParams`. Splitting it into separate image and video parameter objects would add state without a reason, since nothing differs between them.

While I am in `OnCreate`, I will pass the `BackUrlInfo` straight to `setBackUrlInfo` instead of going through a one-use local. The arguments stay exactly the same. The field is private, so the rename only touches this class. Still, I should search the class for any other uses of `imageAdParams` beyond the build and load sites, so that nothing is left referring to the old name. There is no behavior to pin down with a new test. The checks are that the class compiles and that both image and video loads still construct the ad with the built parameters.